The economy build job test stops at the lumbermill upgrade refused for "Not enough resources." It never checks what happens to wood production over time. That leaves no check that a lumbermill refills an emptied store only up to the depot's capacity and then stops. I want the job test to cover this cap, as the city list shows it to the player after a long wait.

Today the test ends once the refused upgrade shows "Not enough resources." and the mill's second child is still at y 1. By then the store is drained, which makes it a good start for a capacity check. If I wait a long time, production should pile up and then stop at the depot's limit. I'll use a week, advanced with driver.server.advance. A week is probably far more than the mill needs to fill the depot, so any overshoot past the cap would show.

I'll read the value off the screen, not from GameManager's internal data, because the job tests check what the player sees. I close the upgrade dialog and the LumbermillActivity with btn_close, waiting for each screen in turn. Then I open "mycity" through MilitarySteps to reach MyCitiesActivity. There I compare tv_wood on the first row of ll_mycitieslist with the capacity of getDepotTable(false).get(1). Taking the expected number from the table avoids hardcoding it. I still need to check that index 1 is the depot level this player actually has, and that tv_wood shows the bare number with no formatting.